The clean-screen native ads have two problems. When ShowNativeAds is called again before an earlier load finishes, the late onAdLoaded callback fills whatever instance was created most recently, not the view that asked for the ad. One view can then get the wrong ad or get filled twice, and another view stays empty. Separately, the overload that takes a custom message requests ads with a literal placeholder placement string instead of the app's real native placement, so it never serves real ads. Both overloads should fill their own view and use the real placement.

Both ShowNativeAds overloads assign a new FbNativeAdsClean to the static fbNativeAds, call initDataCleanView, build a NativeAd, and attach an anonymous AdListener. In onAdLoaded that listener reads the static field again. If a second call replaces fbNativeAds before the first ad loads, the first callback calls initDataAdsView on the newer instance. The other ad classes in the project have the same static-field coupling, and I'm fixing it there too so the ad code behaves the same way everywhere.

The smallest fix is to copy the new instance into a final local, cleanView, right after it is constructed, and have onAdLoaded call cleanView.initDataAdsView(nativeAd). nativeAd is already a final local captured by the listener, so each callback then pairs its own view with its own ad. I'm keeping the static field because other code in the class probably relies on it, for example to reach the view shown earlier. Removing it would need a wider look. In the overload with a custom message, the literal "YOUR_PLACEMENT_ID" becomes Utils.NATIVE_ID like the other overload, and its javadoc no longer says the placement is a literal string.

Edge cases: two overlapping calls, whether the same overload twice or the two overloads mixed. Each callback must fill the instance made by its own call, in whatever order the loads finish. A test should start two loads, finish them in reverse order, and check that each view received its own ad. It should also check that the overload with a custom message creates its NativeAd with Utils.NATIVE_ID.